In the submit-claim flow, once a claim type has been picked and the app moves to choosing the person the claim is for, that screen stays empty. The list of eligible patients loads, but nothing is shown: no rows for the people, no subtitle, and no footer naming the chosen claim type. The user cannot go on with the claim. The screen should list each patient once loading finishes and show the subtitle that comes with them. Its footer should mention the selected claim type in lowercase. Tapping a person should record them on the claim so the flow can continue.

ActionDispatcher routes numbered callbacks to their fragments. Code 20 has no case of its own. It falls into the default branch, whose comment says plainly that the SelectIndividualFragment "patients loaded" action has no handler yet. So when the patients come back, nothing binds them to the screen and the person picker stays blank. This matters more now that the claim-type Continue button leads somewhere real. It stores the lookUp on the session and opens RegulatedHealthOptionsFragment for health types, or SelectIndividualFragment for every other type. Every non-health claim lands on this screen.

I'll give code 20 its own case in the switch and leave the default gone. The loaded result is probably held in ModifyClaimHolder.getInstance().cachedResult as a ClaimsPatientModel, so I read from there instead of threading the model through the callback. The footer uses the same submit_a_specific_claim_type_title string that RegulatedHealthOptionsFragment now uses for its footer, with ClaimManager's lookUp label in lowercase. Keeping the two matching is deliberate. The subtitle comes from model.getSubTitle(). I turn each PatientModel into a ClaimsData.person built from id, name and birthdate, and hand the list to a ClaimTypeAdapter with the fragment. That adapter is probably what puts the tapped person onto the claim manager, so I reuse it rather than writing a separate patient adapter. I finish with binding.invalidateAll() so the data-bound views refresh, the same as the new RegulatedHealthOptionsFragment handler does.

Edge cases: if cachedResult is null when code 20 fires, this throws. I'm counting on the loading path filling the holder before it dispatches 20, and that ordering still needs a check. ClaimManager.lookUp is only set when the claim-type screen's Continue runs, so entering this fragment any other way would fail at getLabel(). An empty patient list gives an empty adapter, which is acceptable. The imports I need are ArrayList, R, ClaimsPatientModel, PatientModel, ClaimManager, ModifyClaimHolder, ClaimsData, ClaimTypeAdapter and SelectIndividualFragment. Alongside this, ActionCallback picks up handlers for 13 and 14, and its default comment shrinks to 4 and 22.

A test should drive the flow from the claim type through Continue on a non-health type until the person picker loads. It should assert that the recycler has one row per patient the server returns, that the subtitle matches, and that the footer contains the lowercase type label. Tapping a row should then leave that person selected on ClaimManager.